Tapping an ad in the advertising banner can open the wrong link. When one of the sorted ads is outside its valid time term, it is not shown. Every tap after that position then opens the next ad's link. A tap on a local fallback image can also crash on an out-of-range index. Each tap should open the ad that is actually displayed, and local placeholder images should do nothing.

Right now onSelectItemImage uses the pager position as a direct index into the full sorted advertisBeans list. The pager does not show that list as-is. ViewPagerFactory probably keeps only the beans whose term is valid, and may show local images when nothing qualifies. So an expired entry that sorts ahead of valid ones shifts every index. A position past the end of the list can also throw.

I will make the click handler match what is displayed. It filters the sorted advertisBeans with AdvertisTool.checkTermValidity, using one current time. It then takes getOrNull(position). A null result, such as a tap on a local image, does nothing. The filter rule has to stay in step with the factory's, which still needs a look. The comment at the sort site needs updating too. The test should add an expired bean with the lowest orderNum and check that the first tap still opens "a".